In TaskManager, syncing config from the server only gets tasks started when the caller passes a callback. If callback is null, nothing is posted to the main thread, so initTasksOnce never runs. This happens both when the server sync succeeds and no local config exists, and when the sync fails but a usable local config is now cached. A caller that wants no notification ends up with tasks that never start. Whether the tasks start should not depend on whether someone is listening. The callback should stay optional and only affect whether a notification is sent.

Right now both branches of the server-sync callback wrap everything in a `callback != null` check. In onSuccess, that check encloses the uiHandler.post, and so it also encloses the call to initTasksOnce when `existCache` is false. In the failure path, the same check encloses the post that tests the already re-read `isExistCache` and either initializes tasks or reports onFailSyncConfig. With a null callback, nothing runs in either path. Task initialization is tied to the listener by accident, not by design. The other syncConfigIfNeed variant has the same coupling around initTasks and is getting the same fix, and its doc comment is being updated to say initTasks runs on success even when callback is null.

The fix is to always post to uiHandler and move the null check inside the Runnable, so it guards only the callback.onSuccessSyncConfig and callback.onFailSyncConfig(errorCode) calls. One alternative is to substitute a no-op callback when null is passed. That would also work, but the callback is final and captured, so guarding at each call is simpler and doesn't change the parameter's meaning. Where the main thread does its work stays the same. The `existCache` early return and the inner `!existCache` check remain, so nothing double-initializes when a cache was already present. The cache-present case is probably handled elsewhere; I should confirm that. The failure branch logs the no-config case and now does so even without a callback, which seems fine.

Tests should pin down four cases. With a null callback, a successful sync and no cache runs initTasksOnce. With a null callback, a failed sync with a cache present also runs initTasksOnce. A failed sync without a cache and a null callback neither crashes nor initializes. With a non-null callback, the correct success or fail method is still invoked after init.